The splash ad setup in SplashAdActivity keeps several single-use local variables, and they carry an "m" prefix that in this codebase usually marks a field. The TTAdManager, the TTAdNative and the screen width and height are each named once and then passed straight on. Readers can mistake these locals for members. The setup should read more directly, with no change to how the ad is requested or shown.

Right now onCreate stores TTAdSdk.getAdManager() in mTTAdManager only so it can call createAdNative(this). It copies dm.heightPixels and dm.widthPixels into mHeight and mWidth just to hand them to setImageAcceptedSize. Then it calls loadSplashAd on mTTAdNative. None of these locals is used again, and the m prefix suggests fields, which is misleading next to the real field mSplashContainer. I'll chain getAdManager().createAdNative(this) into one local called adNative. I'll also pass dm.widthPixels and dm.heightPixels inline, keeping the width-then-height order the builder already receives. Once TTAdManager is no longer named anywhere, its import goes away. I'm not renaming it to plain variables because inlining removes the noise entirely and the expressions stay short.

Behaviour must stay the same. It is the same codeid from the intent extras, the same accepted image size and the same SplashAdListener with activity.finish() on error. The argument order is the one real edge case, so I'll double-check that width still comes first. AliPayModule has the same pattern with mPayTask, so I'll inline that too. A smoke test that launches the activity with a codeid and checks that the ad loads or the activity finishes on error is enough.